When a one-off alert is armed, it goes into the ledger's one-off list but not into the armed list. After it fires, the app can't find it as the last alert. A one-off alert should be recorded as armed as well, so it is still found once delivered.

Right now armOneOff builds a new one-off list with the alert appended. It saves it through AlertLedger.copy with mask 1021, which leaves the armed list at its existing value. Anything that looks up the last alert in the armed list therefore never sees a one-off. SwitchFunction has a kind 7 for this ledger update, but it still sits with the kinds that are not compiled back in. It also reads ledger.scheduled and ledger.armed, where it should now read armed and oneOff.

I'll fix kind 7 so it appends the alert to both armed and oneOff with mask 1020, and move it back into SwitchFunction. armOneOff then calls SwitchFunction(7, alert).i(ledger). I prefer this to a second inline ArrayList because it keeps one definition of the update. The leftover file's header note needs kind 7 taken off its list. M0 probably appends without checking for duplicates, so re-arming the same alert needs a look.

A test should check that after armOneOff, both armed and oneOff end with the alert. It should also check that the last-alert lookup returns that alert after delivery.